The demo article refers to an attached PDF file, but that file is never put on the device during setup. Opening the attachment from the demo therefore fails. The file should be available in the app's data directory like the other bundled data files.

In UpdateService, the setup step copies a series of bundled assets from the data folder into filePath using ParcelWriter.copyAsset. The list covers the wwwodkaz_c.dat, wwwodkazkey.dat and wwwverze.dat files, among others. The attachment that the demo article links to is not in this list. When the user taps the attachment, the file is opened through PublicFileProvider from filePath, and there is nothing there to serve. The fix is to copy the PDF in the same block, from data/aceton.pdf to filePath/aceton.pdf. I keep it inside the existing try, so a copy failure raises the same ErrorEvent (error_copyFailedToRoot) as the other files.

I still need to check two things. First, the PDF must actually be in the assets data folder. Second, PublicFileProvider must resolve attachments relative to filePath. A test should confirm that the file exists at filePath/aceton.pdf after setup and that the demo article's attachment opens.